The schedule pager's day tabs show dates with the year included, for example a weekday, date and year, which takes up room in short tab titles and adds nothing, since all sessions are in the same event. The tab titles should show only weekday and date, without the year.

The page title for each day tab in SchedulePagerFragment is built with DateUtils.formatDateTime from the first session's startTime. It uses FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY, FORMAT_ABBREV_ALL and FORMAT_UTC. DateUtils decides for itself whether to show the year, probably based on whether the date falls in the current year, so titles can pick up a year when the event is in a different year than the device clock. Adding FORMAT_NO_YEAR makes the result stable and short no matter when the app is run. The "day_d" fallback, used when there is no session date to format, stays as it is.

I keep FORMAT_UTC so the day shown stays aligned with how startTime is stored, and I keep the abbreviations. A test should format a session date in a year other than the current one and check that the title contains the weekday and date but not the year.